The order-submission screen uses a raw string as the broadcast action for order updates, and the same kind of raw action strings are scattered across other screens and adapters. It also sets view visibility with the bare number 0. A mistyped action string fails silently: the receiver just never fires. The goal is for broadcast actions to be defined once and shared by every sender and listener, and for visibility to be written with named values, with no change in behaviour.

Right now SubmitOrderActivity registers its receiver for the literal "Travel.submitorder_update" in registerBoradcastReceiver, and its onReceive compares the action against the same literal. If the two copies, or any sender's copy, drift apart by one character, nothing fails to compile; the update just quietly stops arriving. The other screens (the address, information, goods and shop-car code) still use raw literals for their actions as well and are being moved to a shared Constant class, so I'm adding SUBMITORDER_UPDATE there alongside the others. Both the filter and the equals check will reference it. I'll still have to look for whichever code sends the submit-order update and switch it to the constant too, and the constant's value must stay exactly "Travel.submitorder_update" so nothing already broadcasting that string breaks. The comment above registerBoradcastReceiver should name the constant rather than repeat the literal.

In the view setup, back_img_id and page_title get setVisibility(0), explained by a comment saying 0 means VISIBLE. Using View.VISIBLE makes that comment unnecessary, so I'll drop it. The int value is the same, so nothing changes at runtime. I'm keeping this as a pure refactor. The receiver's type and money extras and its lifetime stay as they are. A useful check is that an update broadcast still reaches the open screen and refreshes the price it shows.